Several event handlers in the circle screens, such as onCollectChangeEvent, onCircleEssenceEvent and onPostTopChangeEvent, set their thread mode through an attribute named `a` on @Subscribe. The build should accept these handlers, and each should still receive its events on the main thread, because they update lists and views.

Each handler here is marked @Subscribe(a = ThreadMode.MAIN). It is unclear why the attribute is named `a`. The EventBus Subscribe annotation names the element threadMode, so javac probably rejects `a` as an unknown element. That would break the build for this fragment and for every other class that uses the same form. I could drop the attribute altogether, but the default mode posts on the caller's thread. These bodies call mAdapter.remove, refreshPostList and setCollectStatus on list items, so they have to run on the main thread. The right fix is to spell the element as threadMode and keep ThreadMode.MAIN.

The same form appears in many other classes, including CircleCollectFragment, MyCircleActivity, FocusOnActivity, SpaceCreatorInfoFragment, GuidancePostActivity and CircleNewDetailActivity. I will search the whole project for `@Subscribe(a =` and fix every match. I also still need to check whether other annotations use short element names like this. If the project uses an EventBus subscriber index, it probably needs to be regenerated. A test should post a CollectChangeEvent from a background thread and confirm that the handler runs on the main looper and updates the matching item.